The code that hands out a unique JDBC connection ID reads and advances the NEXTJDBCID system parameter by hand, repeating logic that other code in this class probably already has. It should reuse that shared logic so the ID counter is read and advanced in one consistent way.

Right now getUniqueJDBCID does all the work itself. It looks up the TsSystemParm named "NEXTJDBCID" through metadataModel.getTsSystemParmModel(), parses its value as an int, writes back that value plus one, and returns the original value. Reading the current ID and storing the next one are probably also done elsewhere in this class, through getCurrentJDBCID and setNextJDBCID. Having two copies of the counter handling invites drift, for example one path incrementing differently or skipping the update.

I want getUniqueJDBCID to become a thin wrapper. It gets the current ID from getCurrentJDBCID, passes that value to setNextJDBCID, and returns it. That is cleaner than keeping the inline parse-and-update. I still need to confirm two things about the helpers. First, setNextJDBCID must store the given value plus one, not the value itself, or every caller would get the same ID. Second, getCurrentJDBCID should handle a missing or non-numeric parameter no worse than the current Integer.parseInt call does. A test should pin down that two calls in a row return consecutive IDs and leave the parameter one higher than the last ID returned.